The order detail component no longer fits the code around it. It is written against provider and check helpers whose single-letter names (`a`, `h.b.a.b`, `d.b`, `d.a`, `d.d`) are unclear. It also still uses the old order and cart accessors: the `OrdersRemote` type, `OrderItemsViewModel`, and `getCartView`/`getOrdersRemote` on `ContextProvider`. Those no longer match the order data contract and the repository-style accessors used elsewhere.

The component should build against the current types and the standard injection library names. It should be readable, and consistent with the orders, credits and account components. Its wiring, caching and null checks should behave exactly as they do today.

Today `OrderDetailComponent` holds every dependency as `a<T>`, a provider type whose name says nothing. It wraps three bindings in `h.b.a.b(...)`, which works as the cache-once wrapper: the cart presenter, the detail view model and the detail analytics. The builder calls `d.b` in each setter and `d.a` in `build()` for every required piece. The two nested providers call `d.d` on what they get back. `SessionProvider` asks `ContextProvider.getCartView()` for the `CartView`, and `OrderProvider` asks `getOrdersRemote()` for an `OrdersRemote`. That feeds `OrderItemsFactory`, which builds an `OrderItemsViewModel` that goes through `ViewModelFactoryProvider` into `OrderPresenterFactory`.

The trouble is twofold. The unclear names make the file hard to read, and they differ from what the rest of the DI layer is moving to. The sibling orders, credits and account components switch to `javax.inject.Provider`, `DoubleCheck.provider` and `Preconditions` in the same way. The order side has also been renamed around it. The data dependency is now `OrderContract`, the concrete detail view model is `OrderDetailViewModelImpl`, and `ContextProvider` is probably exposing `getCartRepository()` and `getOrderRepository()` in place of the old accessors. If this file is left as is, it will not compile against those.

I map each helper onto its standard counterpart one for one, rather than inventing a local memoizing wrapper or a null-check utility:
- `a` becomes `Provider`.
- `h.b.a.b` becomes `DoubleCheck.provider`.
- `d.b` becomes `Preconditions.checkNotNull`.
- `d.a` becomes `Preconditions.checkBuilderRequirement`.
- `d.d` becomes `Preconditions.checkNotNullFromComponent`.

The code already tells me which call plays which role: `d.b` sits in setters, `d.a` in `build()` with a class literal, and `d.d` guards a value from the component. Picking anything else would make this file differ from its siblings for no gain. I keep the field names, including `ordersRemoteProvider` and the local `ordersRemote`, so the change stays a type swap and not a redesign. I also bring the comments up to date so they name `OrderDetailViewModelImpl`, `OrderContract` and the new accessor names.

Behaviour has to stay put. The three cached bindings stay cached and the rest stay unscoped. `SessionProvider` and `OrderProvider` still store nothing and call into `ContextProvider` on every `get()`, as their comments say. The construction order in the constructor stays the same. The builder still rejects a null setter argument and refuses to build while any of the module, the cart view model provider or the context provider is missing. A null coming back from `getOrderRepository()` or `getCartRepository()` should still fail at `get()` time rather than slip through.

Other pieces need a look to confirm they line up. `OrderItemsFactory.create` must accept a `Provider<OrderContract>` and produce `OrderDetailViewModelImpl`. `OrderPresenterFactory.create` must take a `Provider<ViewModelFactory<OrderDetailViewModelImpl>>`. `CartPresenterFactory`, `CartViewModelFactory`, `ViewModelFactoryProvider` and `OrderDetailFactory` must all speak `javax.inject.Provider`. `ContextProvider` must declare the two renamed accessors. The remaining components that still use the old helper names should move at the same time so the project builds as a whole.

A test should build the component through its builder and check the following:
- Repeated `get()` on the presenter, detail view model and analytics bindings returns the same instance.
- Each resolution through the unscoped chain calls `getOrderRepository()` or `getCartRepository()` again.
- `build()` fails when any required piece is missing.
- Each builder setter rejects null.
- A null from either `ContextProvider` accessor fails when it is requested.